The binding implementation constructors use generic parameter names such as textView1, imageView2 and relativeLayout1. This makes it impossible to tell which view goes into which slot, and a swapped argument of the same type compiles silently. Parameters should be named after the views they carry, so that reviewers can check argument order against the superclass at a glance.

Right now FragmentAddBillBindingImpl's constructor takes an ImageView, a LinearLayout, two StkRelativeLayouts, a StkRecycleView, a StkTextView and four TextViews. It forwards them in the same order to super. The names carry no meaning, and the existing comment already warns that same-typed neighbours like the two StkRelativeLayouts or the four TextViews can swap without a compile error. I'll rename each parameter after its role: ivIcon, llMoney, event1Container, event5Container, rvClassify, tvSave, tvRemark, tvMoney, tvDate, tvTitle. With those names a misplaced argument is visible when reading the code. I'm keeping the types, the order and the super call exactly as they are, so behaviour doesn't change. A wrapper or builder would be heavier than this pass-through needs.

The other binding impls have the same problem: FragmentMonthYearBill, FragmentTool, ActivityMemo, ActivityTaxCalculation, DialogSetMoneyNumStyle, ItemBill and ActivityDetails. Each gets the same treatment. The names should probably match the superclass fields, but I still need to check each superclass. Some odd pairings, such as an ImageView named tvConfirm or tvBack, should be kept if the field really has that name. A useful test inflates each layout and asserts that every binding field holds the view with the expected id.